The service-time picker test in OrderJobberJobsTest checks that choosing today's first slot is refused with "不能选择过去的时间". That check is skipped whenever the suite runs before 6 in the morning local time, because the test assumes the hour is at least 6. A CI run at night silently loses the check. The test should make this assertion on every run, whatever the machine's clock or time zone.

The test sets the date wheel and the time wheel to item 0, which is today's first slot. The test's own comment takes that slot to be 6:00. It then clicks OK and expects the "past time" toast and no result intent. Before that, it calls Assume.assumeTrue on Calendar.getInstance().get(Calendar.HOUR_OF_DAY) >= 6, so before 6 local time the rest of the test is skipped. The cause is that the slot is only in the past if the wall clock is already past it. I cannot move the clock, but I can move the zone.

Just around the OK click, I plan to set the default TimeZone to a GMT offset chosen so that local time there is about noon. The offset is 12 minus the current UTC hour, formatted with String.format("GMT%+d", …), which puts the sign on both positive and negative values. Noon is well past 6:00, so the slot is in the past. Offsets from −11 to +12 all fall inside the range Java accepts. I restore the old default in a finally block so that a failure can't leak the zone into later tests. The wheels are set before the switch. This probably holds because the slot only becomes a time when OK is pressed, though I should check that the activity reads the time zone at click time and not when it is created. With that, the Assume call and its import can go. The test still pins the toast text and the null result intent.